The URLClassLoader subclass that lets more jar files be added after it is created is named JarClassLoader1. That name says nothing about what it does, and it is easy to confuse with the JarClassLoader facade. It should get a name that describes its role.

JarClassLoader is a non-instantiable facade. It holds a single static loader, which is currently typed JarClassLoader1. On first use it builds that loader from the jar file's URL with the system class loader as parent. On later calls it calls addJarFile on the existing loader. The helper class extends URLClassLoader. Its only real feature is that further jars can be appended, so the trailing "1" hides its purpose. Its constructor Javadoc also calls it "a new JarClassLoader", which blurs it with the facade.

I am renaming the class to ExtensibleJarClassLoader and updating its constructor docs to say "loader". Behaviour stays the same, including the shared log4j category keyed on JarClassLoader's name. I am not merging it into the facade, because the facade deliberately prevents instantiation and only manages one static instance. In this file the static field's type and the construction call need updating. Any other references to JarClassLoader1 in the project still need a search. The existing tests should keep passing unchanged; this is only a rename.